The player list's page-request action still sends its requests through the old game service and shows its waiting dialog through the old game screen. It should use the same message sender and dialog host as the rest of the player list, so it builds and behaves consistently with its sibling actions.

Today `run()` branches on `panel.mode`. Mode 0 calls `requestList(panel.index)`, mode 3 calls `requestFlaggedList(true, -1)`, and every other mode calls `requestOtherList(panel.index)`. Each branch goes through `GameService.getInstance()` and then opens `GameScreen.showCancelDialog(Texts.waitingText())`.

The player list screen is built around `MessageSender` and `lm`: its `refresh` and `open` already send through `MessageSender` and show the cancel dialog on `lm`. The sibling actions (`ItemAltUseAction`, `ItemSelectAction`, the share actions) are moving the same way. I could keep `GameService` as a thin forwarder, but that would leave two request paths for one screen. So I am switching every branch directly.

For mode 3, `MessageSender` has no flagged-list call. The matching request is `sendInvite(true, -1)`, the same call `refresh` makes. I still need to confirm those arguments mean what the old flagged request meant.

The page argument stays `panel.index` unchanged, and the waiting text stays the same. A test should check that each mode sends the expected request with the right page, that mode 3 sends `sendInvite(true, -1)`, and that the waiting dialog appears every time.